The crop screen's activity has accumulated warning noise that makes it harder to read and review. Every view lookup carries a cast the compiler no longer needs, some click handlers copy `freecropview` into throwaway locals, a `scale` value is computed and never used, `getResizedBitmap` uses the odd name `width2`, and the dp-to-px helper hardcodes 160. I want this cleaned up so the IDE warnings go away and the code reads plainly. Nothing the user sees may change: the same views, the same crop, reset and zoom behaviour, and the same pixel sizes.

The activity wires up its views with calls like `(RelativeLayout) findViewById(R.id.rl1)` and `(LinearLayout) findViewById(R.id.reset)`. With the generic `findViewById` that `AppCompatActivity` probably exposes at this project's compile level, the return type is inferred from the field or local being assigned, so these casts are redundant and the IDE flags each one. Dropping them leaves the types exactly as they are, because every target (`main1`, `resetimg`, `neureset`, `crop_it`, `our_image`, `ok`, the local `imgBack`, and the rest) is already declared with the concrete type. The one real risk is an id that points to a different view type in the layout. That was already a `ClassCastException` waiting to happen before, and it still is, so nothing gets worse.

The reset and cut listeners each do `FrameCropView cropView = freecropview;` and later call `cropView.resetPath()`. I need to be sure that using the field directly calls `resetPath` on the same object. In the reset handler the alias is read at the top of `onClick`. Between that read and the call there are only image-resource, padding, shape and colour updates, then `crop_it.removeAllViews()` and `our_image.setImageBitmap(null)`. None of those reassign `freecropview`. Only `setlayout()` does, and it runs after `resetPath`. The cut handler reads the alias inside the `Const.photobitmap != null` block, right before the same sequence minus `crop_it.removeAllViews()`. So the two forms are equivalent. When `Const.photobitmap` is null the reset handler used to read the field into a dead local, and now it simply doesn't, which is harmless. `setlayout` gets the same treatment: it builds `bitmapCropView`, copies it into `freecropview`, and adds it, so I can assign the new `FrameCropView` straight to the field and add the field to `crop_it`.

In `applyCrop` I can declare `tobeCropped` where it is created, and I can assign `CropBitmapTransparency(tobeCropped)` directly to `cutbitmap` without the intermediate. The `scale` float in `onCreate` comes from `getDisplayMetrics().density` and is never read, so it goes. Removing it changes nothing, since reading the density has no side effects.

In `getResizedBitmap` the local `width2` becomes `width`. No other `width` is in scope inside that method, so the rename can't shadow anything there. The arithmetic stays the same: half of `size` on the long side, then an int-truncated short side, with the comment about that truncation left in place.

For `convertDpToPx` I'm replacing the literal `160f` with `DisplayMetrics.DENSITY_DEFAULT`, which is 160. I'm also dropping the explicit `(float)` cast on `dp`. `xdpi` is a float, so the division is still float division, and `dp` is promoted to float in the multiply. `Math.round` still receives a float and returns an int, so results such as the documented 20 px stay the same. The class probably already imports `DisplayMetrics`, since a `displayMetrics` object is used in `onCreate`. If it doesn't, the import needs adding. I'm deliberately not switching this helper to `density` or `TypedValue.applyDimension`. That would change the padding on devices where `xdpi` differs from the density bucket, and this cleanup must not move any pixels.

No other file should need changes. A good check is a build with no new warnings. Beyond that, tests should pin down that `convertDpToPx` and `getResizedBitmap` return the same values as before for representative inputs, including a landscape and a portrait bitmap. A manual pass should confirm that reset, cut, zoom and done still behave the same, and that after reset or cut the path on the existing crop view is cleared before `setlayout()` replaces it.